The list helper used by the looping list adapter sits in a generic `util` package and has a method name, `isEmpty`, that does not say it also treats a null list as empty. The helper should move under the `ui` package and the check should get a name that states its null handling plainly. Callers need no behaviour change, and the adapter keeps counting, fetching and identifying rows as it does now.

`LoopingListAdapter` imports `util.ListUtils` and calls `ListUtils.isEmpty(items)` in `getCount`, `getItem` and `getItemId`. Each call guards arithmetic on `items.size()`, so the check must be true for a null list as well as an empty one. Otherwise `getCount` would dereference null and the modulo would divide by zero. The name `isEmpty` hides the null case and is easy to confuse with `List.isEmpty`, which throws on null. I am moving the class to `ui.util` and renaming the method to `isNullOrEmpty` rather than adding a second alias, so there is only one name to keep in sync.

In this adapter I only swap the import and the three call sites. The padding of `visibleCount - 1` rows and the modulo mapping stay as they are. Every other caller of the old package and method needs the same update, and I still have to search the project for them. A small test should pin that `isNullOrEmpty` returns true for null and for an empty list, and false for a non-empty one. It should also check that `getCount` returns 0 when `items` is null.